Across several activities, calls pass bare integer literals where Android expects named constants. Examples are setTextSize(0, …) for pixel text sizes, getSharedPreferences(PREFS_NAME, 0) for the preferences mode, and Toast.makeText(…, 0) for the toast duration. Readers have to know, or rely on nearby comments, that 0 means pixels, private mode, or a short toast. The sizing logic is fragile, so this needs fixing: each call should state its intent through the platform's named constants. Behaviour must stay exactly the same, with the same pixel sizes, the same preference file access and the same toast length.

In MyGetAction, onCreate computes the static ztsize from getTextSize.size240(dm.density). It reads the user id with getSharedPreferences(PREFS_NAME, 0), and the network failure callback shows a toast with duration 0. In the adapter's row binding, duiti and wrongcount get their sizes through setTextSize(0, …). A comment next to ztsize even has to explain that unit 0 means pixels. The other activities follow the same pattern: ExerciseActivity passes 0 as the unit for its title text, MyMessageActivity, MyActivity and ExaminationActivity pass 0 as the unit for title and body text, and all four pass 0 as the preferences mode.

The root issue is readability, not behaviour. TypedValue.COMPLEX_UNIT_PX has the value 0, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. So replacing the literals with these constants changes nothing at runtime. Each call then says what it means. I prefer the named constants over keeping the literals with explanatory comments, because comments drift and the constants are checked by the compiler. I'm not switching to setTextSize(float), which would treat the value as sp and rescale it. That would break the exact-value branches on 45, 32, 24 and 18 that set row heights and the wrongcount size.

This needs an android.util.TypedValue import in every file that sets a pixel text size. MODE_PRIVATE and LENGTH_SHORT need no new import, since MODE_PRIVATE is inherited from Context and Toast is already in use. The comment in onCreate should drop the part about unit 0 but still say that ztsize is a raw pixel value read by TreeViewAdapter. The same goes for the comments in MyActivity and MyMessageActivity. The ExaminationActivity arithmetic, ztsize minus 1 or 3 times density, stays as is, because only the unit argument changes. Other files in the project probably use the same literals and should get the same treatment.

A test should pin down that the sizes are unchanged. For a fixed density, the TextView's getTextSize() should equal ztsize, or ztsize minus the density-scaled offset, exactly as before. It should also check that the user id is still read from the same preferences file.